The menu screen has three bugs. The title bar shows the left icon where the right one belongs. When the soft-key handling has already consumed a key, the selected item's result can cancel that, so up/down navigation still runs. After painting a child, the horizontal translation is restored wrongly, so later drawing lands shifted sideways. Each should behave as the code's own comments describe.

Three separate slips sit in the menu screen. When it builds the title bar, rightIcon is assigned from d.leftIcon, so the right-hand label gets the wrong bitmap. In key handling, an earlier block can set ret to true for soft keys. The selected child's handleKey then overwrites ret. If the child returns false, the up/down navigation under if (!ret) fires anyway. Combining the two with || ret keeps the earlier result. Putting the child call first inside the || means the item still sees the key, which matches the comment that it sees the key first. The comment needs to mention the soft-key case too.

After painting, the restore call translates by tx but by ty minus the current vertical translation. The vertical axis is reset to an absolute offset and the horizontal one is not, so any nonzero existing x translation accumulates. Subtracting getTranslateX makes both axes symmetric. Alongside this, the password truncation in TextPrompt and a zero maxValue in Gauge also change. A test should assert that the command bar's right label holds Display's rightIcon. A key test that pins the || behaviour would also help.